The selection-membership helpers in Default, such as isexistsnum, isEmailnums, isexternal_nums and isaccount_nums, return true when a row is not yet selected. Their names say the reverse. Callers need comments like "a false result means already linked" or have to negate the result. This is confusing and easy to misuse. The helpers should be named after what they actually report, and every call site should read correctly without explanatory notes.

Each helper scans its list (nums, email_nums, external_nums or account_nums) and returns false as soon as it finds the position. When the position is absent it returns true. Callers rely on that. In this activity, the preload loop adds a linked row to nums only when the helper says it is absent. The phone and email click handlers show check_yes and record the position when the helper returns true. SortAdapter negates the result to get "is selected", and it needs a comment warning that the methods return false when selected. The bug here is in the naming, not the logic. I'll rename rather than invert the return values. Inverting would mean flipping the condition at every call site and risking a missed one. Renaming to notInNums, notInEmailNums, notInExternalNums and notInAccountNums keeps the behaviour identical.

Call sites in this activity, SortAdapter and Forthwith_Itme_Fragment have to switch to the new names. The Javadoc should say "未勾选", and the apologetic comments go away. Tests should pin down that each helper returns false for a recorded position and true otherwise, and that toggling a row twice leaves the list as it started.